The layout-node emission in MessageCardContent sets the measure policy, composition locals, composite key hash and modifier through local setter constants on UiNodeOps. Other composables that emit layout nodes are moving to the Compose UI node's own published setters. This file should do the same, so that node setup goes through one shared source instead of project-local copies that can drift.

Right now MessageCardContent, after it creates or reuses the node, passes UiNodeOps.SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER to Updater2.set and to the key-hash update. Those constants look like local mirrors of what androidx.compose.ui.node.ComposeUiNode.Companion already exposes. The other emitters (SessionUtils, OverlayComposable, ComposeContentLambda16) are being switched to getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), so this file should use the same accessors and import ComposeUiNode. I'll keep the control flow exactly as it is. The key hash is still written only when the composer is inserting or when the remembered value differs, and the order stays policy, then locals, then the key-hash check, then modifier. It is an open question whether UiNodeOps is still used elsewhere once every caller has moved over; I need to check before deciding whether it can go.

One detail: the local keyHashSetter is typed as KeyHashUpdater. The other files retype their setter variable as Function2, since that is what getSetCompositeKeyHash() returns. I need to check that KeyHashUpdater can accept that value; if it can't, I'll change the variable's type the same way. A test should render the message card for RichBottomsheet data and check that the node gets its measure policy, locals and modifier. It should also recompose with the same key hash and confirm the hash setter is not called again.